In the zoomable touch view, a two-finger pinch that ends with the last finger lifting near where the first finger went down is treated as a tap, so `onTap` fires by accident. A tap should count only when a single finger touched and barely moved.

On ACTION_UP the handler resets `touchState` to 0 right after `requestDisallowInterceptTouchEvent(false)`, before the tap check. It then decides whether the gesture was a tap by checking only whether `current` sits within `smallCountOfPixels` (20) of `downTouch` on both axes. `touchState` is already zeroed by then, so the check can't see whether a second pointer took part. A pinch, or a zoom that ends near the first finger's down point, therefore passes the distance test and calls `onTap` with a mapped point.

I'll require `touchState == 1` in the tap condition and move the reset to after the tap block, so it still always happens before the break. I'm assuming the handler keeps the value at 1 only during a single-finger drag. ACTION_POINTER_UP ends dragging, so after a second finger lifts it probably holds a value other than 1. That needs confirming in the ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP branches. Tests should check three cases: a single-finger touch within 20 pixels still fires `onTap`, a two-finger gesture ending near the start point does not, and a single-finger move of 20 or more pixels does not.